A manga reader opened from a MangaPoisk title can show a next-chapter button at a chapter's end, and can try to prefetch a next chapter, even when there is no next chapter. MangaPoisk reports a missing next chapter as an empty url rather than null. The reader should treat an empty url the same as no next chapter: no button and no prefetch. The reader tests should also reach the reader the way a user does, by pressing play on the manga's title page, instead of opening the reader directly.

Today the reader only checks `nextChapterUrl != null` to decide whether a next chapter exists. It does this in three places: the core view state built in `ReaderStateReducer`, the chapter-end row in `renderContent` that decides whether the last chapter shown gets its next-chapter button, and `DisposableFactory.prefetchTarget` for seamless reading. MangaPoisk gives an empty string when there is no next chapter, so all three treat it as present. The button then appears, and prefetch is probably aimed at an empty url. I will use `isNullOrEmpty` / `takeIf { it.isNotEmpty() }` at each of these checks instead of changing the parser. That keeps the reader tolerant of any site that reports "none" this way. The KDoc on the render function and on the prefetch helper should mention the empty-url case.

Because of this, I am moving the reader tests onto the real entry path. `ReaderPagesTest.open` currently builds a hand-made `MangaInfo` whose next url is null and calls `openMangaReader` directly, so it hides the MangaPoisk data. Instead, it should open the manga page through `openMangaPage`, wait for `rvTitleDetails` to become visible, and tap `flStartButton`. It should then assert that the reader starts at the first chapter (`$base/chapter/1-1`, none read yet) and still shows its three pages plus the end row. A chapter-end helper there can pin down that the next-chapter button is absent.

That makes `mangaPagePlayOpensTheReader` in `TitlePageFragmentTest` redundant, since the reader test now covers play on a manga page. I will delete it along with its `StandInManga` and `MangaReaderFragment` imports. `TitlePageFragmentTest` then stays focused on the anime page's jobs.